Several test classes repeat the same small helpers. The confirm-button tap on the game-over screen is copied in the ranking tests and the jobs tests. Board clearing and reading the latest dialog's message are also duplicated. These should live once in the shared test base, so each test reads as player steps and a fix to a step lands everywhere.

RankingTest has a private confirm() method. It finds the confirm button on the game-over screen, gets its location in the window, and taps its centre through host. JobsTest has the same four lines inline in its ranking job. JobsTest and ScoringTest each loop over pieces() to null every cell except a linkable pair. JobsTest and BillingTest each cast ShadowDialog's latest dialog to AlertDialog to read the message. Since all of these classes extend GameTest, the helpers belong there as protected methods. The copies then go away, along with imports that become unused, such as Button and ShadowDialog in JobsTest, and shadowOf and AlertDialog in BillingTest.

In RankingTest I delete the private confirm() and call the inherited tapConfirm() from both ranking tests. I give it a distinct name so it cannot be confused with a local method and it reads as a tap. The behaviour must stay identical: tap the same centre point of R.id.confirm. So the asserted rows and the later isrank() waits should still hold. No new assertions are needed, and the existing tests passing unchanged is the check.